Several UI tests each walk the Android view tree by hand with their own recursive helpers. They find a view by class or by shown text, click the clickable view around a label, or collect the screen's text. The copies differ a little. One returns the first match and another the last. One asserts when nothing is found and another falls into a null pointer. The tests should share one way to walk the tree and click a label, so they behave the same and fail with a clear message.

In LanguageEditor, a private find(root, shown) walks the tree depth-first. It returns the first view whose class name equals shown, or the first TextView whose text equals it. open() uses it to get the EditorView by class name, which is an odd overload of "shown". click() uses it for a label, then climbs parents until one has click listeners. If the label is missing, find returns null and the loop fails with a NullPointerException rather than a message. BrowserPluginHostTest has its own find that keeps the last match, and PaywallTest and InstallTaskTest have their own walkers too.

I'll put two helpers in AppLauncher. views(root) lists the view and all its descendants in depth-first order. clickable(root, text, which) takes the which-th exact-text TextView, with -1 meaning the last, asserts that one is shown, and climbs to the nearest view with click listeners. LanguageEditor then finds the editor by filtering views(root) for EditorView instances, with no class-name-as-text trick. Its click calls clickable(root, shown, 0), which keeps first-match order. The browser test uses -1 because menu items and dialog buttons come last. I'm widening screen to accept any Activity so PaywallTest can drop its copy.

Edge cases: the climb up parents still assumes some ancestor has click listeners, as before. An index out of range throws. A missing label now fails through assertFalse with "not shown". The tests should still open the editor, click menu rows by label, and read progress the same way.